The story list binding and its sibling bindings call members of the data binding base class through single-letter names whose meaning is unclear, such as a, h, g, d, e, k and a field i. They should use the data binding library's public API instead, so the classes build against the real library and stay readable. They should also implement everything the base class requires. The no-internet include must keep its slots, stay linked to its parent, and keep rebinding with the parent.

Today the static block registers the bottom_sheet_no_internet include on slot 1 with child slot 2 through includedLayouts.a(...). The constructor links the include by writing its field i and finishes by calling h(). The h() method sets simpleFlags to 0x2, invalidates the include and calls k(). The g() method reports pending work from its own flags, then asks the include outside the lock. The d() method clears the flags and calls e() on the include. These names carry no meaning in the code, and the class can't build against the library's ViewDataBinding as written.

I plan to map each call to its library counterpart: setIncludes, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. setIncludes takes the layout-name array second and the slot and layout-id arrays after it, while the current call puts the names last. So I have to reorder the arguments, not just rename the call. The slot numbers 1 and 2 must still match the casts in the constructor. I keep the locking as it is: the own flags are read or cleared under the lock, and the include is touched outside it, so the two locks are never held together. ViewDataBinding also makes subclasses implement setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable simply returns true and onFieldChange returns false.

The same renaming applies to the YouTube, search and WordPress bindings, including their constructor and mapBindings signatures. Any other class that uses these short names probably needs a look too. A test should inflate the layout and confirm hasPendingBindings is true before executePendingBindings and false after it, both for the parent and for the no-internet include. It should also confirm that invalidating the parent dirties the include again.